When the page detail fragment's view is destroyed and then recreated while the same fragment instance lives on, bus events stop reaching the new view, so the page no longer reacts to them. Subscriptions from a recreated view should work again, while events still must not reach a destroyed view.

Right now onDestroyView calls compositeDisposable.dispose(). That does stop bus events from reaching a view that is gone, which matters because the handlers call requireView. The trouble is that a disposed CompositeDisposable is permanently dead. Anything added to it later is disposed on the spot. If the fragment instance outlives its view, for example on the back stack, and registerEvent runs again for the new view, every subscription it adds is cut off at once. The content-seen event is still sent, but the page no longer receives any bus events.

Calling clear() disposes the current subscriptions in the same way but leaves the container usable. That keeps the protection for the destroyed view and lets a recreated view subscribe again. The other way to fix it would be to create a fresh CompositeDisposable on each view creation. That would mean making the field reassignable, and clear() already does what is needed. The KDoc on registerEvent and on onDestroyView should say "clears", and the onDestroyView note should explain why it is not dispose. I should check whether the fragment also disposes compositeDisposable somewhere else, such as onDestroy. A test should destroy and recreate the view on the same fragment, post a bus event, and check that the new view handles it and that no handler runs between the two views.